The home zone view does not build. It calls `Schedulers.b()` and `disposables.b(...)`, which are not real RxJava API, and it imports `TrackConstants` from a package that no longer holds it. The view should use the standard RxJava calls and the right import so the project compiles.

In `HomeZoneViewV1`, when an activity has not started yet, the code schedules a countdown with `Observable.timer(leftSeconds, TimeUnit.SECONDS)`. It subscribes on `Schedulers.b()` and adds the result to the composite with `disposables.b(disposable)`. Neither name exists in the public RxJava 2 API. The meaning is plain anyway: the timer should be subscribed on the IO scheduler, deliver on the main thread, and the disposable should go into the composite so it is cleared with the others. So I am using `Schedulers.io()` and `disposables.add(...)`. The `TrackConstants` import also has to point at `constants` rather than `config`, the same as in `CreateCodeAcitivity`.

The same `b()` → `io()` fix is needed in the other presenters and views, so I am applying it there the same way rather than rewriting pipelines. Behaviour should not change: `onTimerTick` still fires on the main thread once `leftSeconds` has passed. A build check is the main test. A scheduler-override test could also confirm that the tick arrives and that the disposable is tracked.